When the back key is pressed while the post progress dialog is showing, the press is not consumed, so the dialog's default back handling can still dismiss it or pass the event on. That bypasses checkAndCloseDialog. Back should be fully handled by the dialog, so that only checkAndCloseDialog decides whether it closes.

The key listener in createProgressDialog calls checkAndCloseDialog on a back ACTION_DOWN, then always returns false. Returning false tells the dialog the event was not handled, so the normal back behaviour still runs on the down or up event. The dialog can then close, probably through cancel, even when checkAndCloseDialog chose to keep it open. The doc comment says this non-consumption outright, so it has to be reworded to say the listener now consumes the press.

I will keep checkAndCloseDialog firing only on ACTION_DOWN so it runs once per press. The listener will return true for every KEYCODE_BACK event, including ACTION_UP, because consuming only the down event would let the up event trigger the default handling. Every other key still returns false. A test should check that pressing back while checkAndCloseDialog refuses to dismiss leaves the dialog showing, and that checkAndCloseDialog is called exactly once per press.